Tests cannot check the app's state in the moment after a delete task's thread has ended but before the main thread has handled what it posted. The old "await" helper always joins those threads and then runs the main looper. Tests need a way to wait for the file work alone. That way they can show the list's rows change only on the main thread, after the files are gone.

Right now `Device.await` loops until its condition holds, at most 500 times. On each pass it joins every live thread whose class is in the "fileops" package, sleeps, then idles the main looper. Its comment says the join exists because delete threads change the list's adapter that the looper lays out. That no longer holds: the delete threads should leave the adapter alone and post the row changes to the main thread. So a test wants to stop after the join and before the idle, which `await` cannot do. I will pull the join loop out into a public `finishTasks` that never touches the looper. `await` will call it, and its comment will give the new reason: the thread finishes so that everything it posts is there to run.

The delete tests should then call `finishTasks` and check that the files are gone while the row count is still unchanged. After that they call `await` for mode 0 and check that the rows are empty. One edge case: a direct `TreeDeleteThread.deleteSelected` call now probably needs a main-looper `Handler` rather than null, because it posts its updates.